In ResetPassActivity, the callbacks for sending an SMS code and for binding a phone number branch on bare integers such as 22, 21, 170, 240 and 32. The same codes are repeated across the login, forgot-password and phone-login screens. A reader cannot tell what each number means, and a change to a code would mean hunting down every copy. The checks should refer to named, shared result codes, and behaviour must stay exactly the same.

Today the SMS-code callback in ResetPassActivity switches on literals. 22 shows "验证码发送成功". 21, 170 and 240 each call resetGetSMSCode() and show the server's msg, falling back to a different default string for each. The bind-phone callback treats retCode == 32 as success, saves the bind state and shows "绑定成功". The codes come from UserAction through the SDK's callbacks, so this screen only mirrors numbers defined somewhere else. Other screens such as TelLoginFragment and ForgetPwdFragment repeat the same literals. I will swap each literal for a named constant in the shared common Constants class: SEND_SMS_CODE_SUCCESS, SEND_SMS_CODE_FAIL, NET_WORK_REQUEST_FAIL and BIND_TEL_SUCCESS under Constants.User, and INTERNAL_ERROR at the top level. That is better than a local enum or private fields, because the other screens need the same names and the server-side numbers must keep a single source of truth.

Each constant must be a compile-time int constant (static final primitive) so it is still legal in a case label. I also need to check that each one holds exactly the old literal, because a wrong value would quietly send a code to default or to the wrong message. Two names sharing a value would stop the switch from compiling, which at least fails loudly. Constants needs importing here. A test, or a careful review, should confirm that each named code equals its former number and that each branch still produces the same toast and the same resetGetSMSCode call.